Several view binding classes, including the video crop thumbnail item binding in the photo feature, only offer `bind` and `getRoot`. Callers therefore have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally attached to a parent, the same way standard generated bindings do.

Right now `ViewVideoCropThumbnailItemBinding` exposes `getRoot()` and a static `bind(View)`. Anyone who wants an instance has to call `LayoutInflater.inflate` with `R.layout.view_video_crop_thumbnail_item` first and then pass the result to `bind`. The setting-module bindings have the same gap. I'll add the two usual static factories: `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and `inflate(LayoutInflater, ViewGroup, boolean)`. The second one always inflates with attachToRoot set to false so the parent's layout params still apply, calls `parent.addView` only when asked, and then hands the root to `bind`.

I'm doing this rather than relying on `inflater.inflate(id, parent, true)`, because that call returns the parent, not the item root, and `bind` needs the item root. One edge case: attachToParent set to true with a null parent throws a NullPointerException. That matches the usual binding contract, so I'm not guarding it. A test should check that attaching adds exactly one child, that not attaching leaves the parent empty, and that `getRoot()` is the inflated view. The `LayoutInflater`, `ViewGroup` and `Nullable` imports have to be added.